The layout call sites in this composable keep the result of `composer.currentLocals()` in variables declared as `PersistentMap`. That is a generic persistent-collection type, not the composition-locals abstraction the composer hands out, so these sites are tied to how the locals happen to be stored. The same capture pattern appears in many other composables that are moving together. Each place in this file that captures the current composition locals before materializing a modifier should refer to them by the dedicated locals-map type, and runtime behaviour should stay the same.

In this file the same sequence appears four times, once per row layout. It remembers a measure policy, folds `compoundKeyHash` with `Long.hashCode`, captures `currentLocals()` into a local variable, and materializes `emptyModifier`. The other layout steps then run against that node. The composer of each block (`composer`, `composer2`, `composer5`) does this, and `composer2` does it twice, once per sibling row. Every one of these captures is typed `PersistentMap` today. The fix is to declare each as `LocalsMap`, matching the type that `currentLocals()` is being aligned to return. The other files moving in step make the identical substitution at their own capture sites.

I am changing only the declared type. I am not adding a cast or an adapter. A cast would keep compiling while hiding whether the return type really changed, and an adapter would add a conversion on every recomposition. With a direct retype, any site I miss that still says `PersistentMap` probably fails to compile, which is the check I want. The variables are presumably passed on to whatever applies locals to the node. That consumer's parameter type still needs a look, so the value goes in without a conversion. The measure policies, hash computation, reusable-node handling and the `inserting` branches stay exactly as they are.

Beyond this file, every caller that stores `currentLocals()` has to agree, and some I have not reached are probably in the files still to change. I should search the project for remaining `PersistentMap` captures next to `currentLocals()`. A useful test composes one of these summary rows twice. It should check that the composition locals read inside the child match those provided by the parent, on both the first insertion and a later recomposition that reuses the node. That confirms that retyping the variable does not change which locals the node ends up with.